The extended feed module's video gallery page fragment does not build. Its view fields carry bare @BindView annotations with no view ID. Its resources are referenced through the nested classes R$layout and R$drawable rather than the normal R.layout and R.drawable, and those references do not resolve. ButterKnife cannot generate a binding when it has no IDs, so the thumbnail, description and video frame never get wired up. The fragment needs to compile again and bind its three views from the page layout like the rest of the module does.

Right now IndexVideoGalleryPageFragment declares videoThumbnail, description and videoFrame with @BindView and no argument. It imports R$drawable and R$layout, which are not usable class names in source, and inflates fragment_video_gallery_page through R$layout. It also passes R$drawable.img_placeholder to Glide. ButterKnife's annotation processor needs a constant ID for each field. With none given, there is nothing to generate the fragment's ViewBinding from, and ButterKnife.bind(this, view) has no binding to use.

Since this is a library module, annotation arguments have to come from R2, and runtime resource access from plain R. PersonalFeedTagSearchFragment already follows this pattern, so I'll do the same here: import R and R2, and bind R2.id.thumbnail, R2.id.video_description and R2.id.video_frame. Inflation and both Glide placeholder calls switch to R.layout and R.drawable. Keeping R as the annotation source would fail in a library module, where R.id values are not final constants. The sibling IndexVideoGalleryItemPagerAdapter and PersonalSearchViewHolder have the same bare annotations and get the same treatment. The generated bindings for the fragment, adapter and gallery activity should then resolve against R.id.

I still need to check that the fragment_video_gallery_page layout really declares thumbnail, video_description and video_frame. findRequiredView throws at bind time if any of them is missing. The thumbnail must be an ImageView and the description a TextView, or the cast fails. A test should inflate the fragment, confirm all three fields are non-null after onCreateView, and confirm unbinding nulls them out.